The splash-screen test only checks that a returning instructor with valid saved credentials goes straight to the instructor main screen. Nothing checks what happens when the saved password no longer matches. That case should land on the login screen, and a test should guard it.

The existing test marks the app as not on its first run, builds SplashActivity, and asserts that the next started activity is Instructor_MainActivity. That covers only the happy path. If the saved password in the "user" preferences goes stale, SplashActivity should send the user to Activity_Login rather than auto-log them in. A regression there would silently skip authentication, and no test would notice. I'm adding the check to the end of the same test instead of writing a new one. That way I reuse the seeded state and change only one variable, so the second outcome clearly comes from the password mismatch.

I overwrite "userpassword" with "changed" in the same preferences file and build a fresh SplashActivity. Then I assert that nextStarted resolves to Activity_Login. I believe the stored password the account actually expects is "2", but I still need to check that against the setup earlier in the test. The test should pin down only the class name of the launched component.